The code that loads stored records and compares them with the current list is hard to follow because of its names. The private static field holding the entries read from storage is called `busy`, which sounds like a status flag. Its guarded accessor is called `currentList()`, which is easily confused with the separate current list from `StaticAccessors.getCurrent()`. As a result, the comparison loops look as if they compare a list with itself. The names should say that this list holds the loaded entries. The comments should match, and behaviour must not change.

Today `load()` reads a stored record through `StaticAccessors.readFlag`. If the bytes are null, it hands an empty `updatedPatterns` to `writeFlag` and returns, so `busy` keeps whatever it held before. Otherwise it assigns a fresh `LimitedVector` to `busy`. It then reads the entries and appends each new `RecordStore2` through `main.Registry.writeRecord(currentList(), …)`. On an `IOException` it logs the error, and the partial list stays in place. After that it builds a log line with both counts. It then makes two passes. The first collects entries of `getCurrent()` whose name is missing from the loaded list, or every entry when `isFlagSet()` is positive. The second walks the loaded list and looks up the flag of the first entry with the same name.

The problem is purely one of naming. `busy` says nothing about the field's contents, and `currentList()` sits right next to calls to `StaticAccessors.getCurrent()`. In the first loop that makes "current list versus current list" the natural reading, when the real comparison is current against loaded. The comments repeat the field name, so they carry the same confusion. I want to rename the field to `loadedEntries` and the accessor to `loadedList()`, and update every comment that names the field. That includes the Javadoc on the accessor, the note about a missing record, the note in the `IOException` handler, and the note in the static initializer.

One tempting shortcut is to drop the accessor and read the field directly. That would change behaviour. The accessor returns the list only while `getState()` is negative and returns null otherwise, and every count and lookup depends on that. So the guard stays exactly as `< 0`. The static initializer also keeps its own `<= 0` test. When `getState()` is exactly 0, both lists are created but the accessor still yields null. I am not reconciling those two bounds here, because that would be a behavioural change and not a rename.

The `getItem` calls currently wrap the accessor in a `(Vector)` cast. While touching those lines I intend to pass `loadedList()` straight through. Before doing so I need to check the parameter type of `ValueAccessors.getItem`, and whether it has overloads. If it takes something `LimitedVector` already satisfies and there is a single signature, the cast is noise. If an overload exists, removing the cast could silently pick a different method, and then the cast has to stay.

Because both the field and the accessor are private, the rename should not reach outside this class. I will still search the project for any reflective or string-based reference, and confirm the class compiles cleanly. The public `instance` field is untouched. The other files in this batch get similar local renames, such as `linesOrNull` and the key-index fields in `MessageChannel`. I am keeping this file's change separate in meaning from theirs.

Tests should show that behaviour is identical, not that the names changed. Loading with no stored record must leave the previously loaded entries in place. A read that fails partway must leave the entries read so far, and the comparisons must run over that partial list. With duplicate names in the loaded list, the earlier entry's flag must be used. With `isFlagSet()` positive, every current entry must be collected as unknown. With `getState()` non-negative, the loaded list must come back null, exactly as before.